The club-join test in MembershipPayJobsTest no longer reflects what the club screen asks the server for. The screen probably now also requests the member's joined-club list, which the test's fake server does not answer. The test should describe a member with no joined clubs and keep covering the join flow.

The test runs the join flow inside a LocalApi built from a fixed map of endpoint responses: selectClubList.shd, getClubPtcInf.shd and insertClubJoinReq.shd. The club hub now marks joined clubs from what the server names, which other tests cover. So opening the club screen probably also calls selectClubJoinList.shd. With no entry for that call, LocalApi likely either fails the request or leaves the screen waiting, and the join flow under test never runs cleanly.

I'll add one stub for selectClubJoinList.shd that returns code "0000" with an empty clubList. An empty list fits this scenario. The member hasn't joined B1 yet, so the hub should show it as joinable, and getClubPtcInf still reports joinStatGbcd "01" before the join request. Returning B1 as already joined would contradict that and change what the test is about. The existing assertions on the join result can stay as they are. I should still check whether any other test that opens the club screen needs the same stub.